On the failure-report form, adding pictures can leave the upload progress indicator stuck or close it too early. If any upload fails, the indicator never closes. When replies come back out of order, it closes as soon as the reply for the last picture arrives, even while others are still uploading. A failed upload's reset can also disturb picture compression still running in the background, and a picture that fails to compress loses its path. The indicator should close only once every upload has answered, success or failure, and each picture should keep a usable path.

Today, when the picker returns, the activity clears uploadedFileNames and starts one upload per path in selectedImagePaths, with AdManager.showAd opening on the first one. The success callback calls AdManager.dismissAd only when i == selectedImagePaths.size() - 1. This ties closing the indicator to one index instead of to the uploads as a whole. onFailure never dismisses, so a single network error leaves the indicator up. A fast reply for the last index closes it while slower uploads are still in flight. The failure handler also calls selectedImagePaths.clear() after 2 seconds. That empties the same list the compression thread in compressSelectedImages is walking and writing into, and it changes the size that later success callbacks compare against.

I'll count outstanding uploads instead of comparing indexes. I'll set pendingUploads to the selection size when the pick arrives and decrement it in both the success and failure callbacks. Whichever answer brings it to zero closes the indicator. For the reset, I'll give selectedImagePaths a fresh ArrayList rather than clearing it in place. The compression worker will capture its own final reference to the list it started with, so a reset no longer touches what the worker iterates. ImageUtils.compressAndSaveImage can probably return null when the copy can't be saved. In that case I'll keep the picked path instead of writing null into the list. FeedbackActivity has the same pattern, so I'm giving it the same treatment so both forms behave alike.

Tests should hold the app's requests, like a slow network, and release them out of order. The indicator must stay open until the last reply, whichever index it belongs to. Another test should fail one upload and check that the indicator still closes once the rest answer. A third should have compression fail for a picture and confirm its preview path is kept. The shared pick helper needs a variant that doesn't wait for uploads to finish, so held requests can be inspected mid-flight.